On the cart subscription screen, two things go wrong. When the device is offline and the user taps next, next is re-enabled after the alert, but the back navigation stays locked, so the user is stuck. Also, loading a remote image never releases its connection or stream, and when an error has no message, its logging can itself fail. Back should work again after an offline attempt, and image loading should clean up and log reliably.

The image helper opens an HttpURLConnection, gets the input stream and decodes it into a Bitmap. Neither the stream nor the connection is ever closed, and on any exception they are simply abandoned. I'll wrap the work in nested try/finally blocks. The inner one closes the input stream after decoding. The outer one disconnects the connection, so cleanup runs on both the return path and the IOException path. The catch logs e.getMessage() straight into Log.e, which probably throws when the message is null. Wrapping it in String.valueOf turns null into the text "null" and avoids that. A bitmap that fails to decode still returns null as it does now.

In the next-button handler, the offline branch re-enables only next, with nextButton.setEnabled(true). cartState is probably set to something other than CPBackTarget.Enabled earlier to block back while a request is in flight, and it never gets reset. Setting cartState back to CPBackTarget.Enabled here is enough, and I'll update the comment to match. A test should check that after an offline tap, both next and back work again.